The agreement page has to keep working now that the shared status-bar helper and the no-op web view client take different arguments. The white status bar with dark icons must still match the white background behind it, and the web view must load as before.

Right now the agreement page calls setStatusBarStyle with isLightMode = true and the white backgroundColor, so the status bar blends into the Box painted with the same color below it. In renderContent it installs a NoOpWebViewClient with no arguments on binding.webView and then hides titleText. The shared helpers these calls rely on are changing elsewhere. The status-bar flag is now named for what it controls, dark foreground text on the bar, and the web view client's constructor now takes an integer. The old calls here will probably no longer compile.

The fix is to update the two call sites and leave the screen's behavior alone. On a white bar the icons should still be dark, so the renamed flag stays true; I pass it by name rather than by position so its meaning stays clear. For the client I pass 0. What that value means is still unclear to me, so I need to check its meaning in the client before relying on it. A test or a manual check should confirm that the bar is white with dark icons and that the agreement page still renders in the web view.